On the dictation redo result screen, the buttons do not reliably match the submission state. The 重新提交 (resubmit) button should stay hidden until a submit actually fails. The 提交作业 (submit homework) button should disappear once the words are submitted. Otherwise students see misleading or duplicate actions.

The dictation redo test already drives a redo, checks the word rows such as "2.bye", submits through DictationTest.submit and inspects the graded workAnswers the server receives. What it never checks is what the student sees around that submit. The retry_submit_bt button should only appear after a failed submit. The commit_homework_btn button should go away along with the words once the submission succeeds. Without those checks, a layout or visibility regression in either button would pass unnoticed. The same kind of check is being added in other job tests, for example for btn_submit_again on the online-answer page.

I assert with isShown rather than getVisibility. A button can be VISIBLE itself while its parent container is hidden, and isShown reflects whether the user can actually see it. So the test should pin down two things. First, retry is not shown before submitting. Second, commit is not shown right after the successful submit, before the payload checks run. This needs a static import of assertFalse. If either assertion fails, the screen's visibility handling probably still needs a look.